Saving deliveries has three problems. First, when a new delivery on an auto-numbered document is saved with a number lower than the document's current counter, the counter is moved back to that number plus one. Later deliveries can then reuse numbers that are already taken. The counter should only move forward when the number used reaches it. Second, when a save fails or stops partway, the database transaction can be left open when the entity manager closes. Third, the rule that a bill of exchange (FCAM) needs a due date checks the wrong document.

Today, saving a new delivery whose document has a correlativo above 0 always sets the correlativo to numero + 1 and merges the document. The user can type a lower number by hand, for example to fill a gap. In that case a counter at 15 and a delivery numbered 10 drops the counter to 11, and the numbers in between get handed out again. I'll add one more condition: numero must be at least the current correlativo. Then 15 with 15 becomes 16, and 10 leaves it at 15. I prefer this to always taking the maximum in a separate step, because it keeps the existing merge path and touches only the guard. The condition stays limited to new deliveries (idEntrega null) on auto-numbered documents, as before.

Each save and delete method catches exceptions, logs them, and closes the entity manager in finally. If something throws after begin, or a validation path leaves early after the transaction has started, the transaction is still active when close() runs. Some providers complain about that or leave locks behind. In every finally I'll roll back if em.getTransaction().isActive() before em.close(). After a successful commit the transaction is not active, so the normal path is unaffected. The separate query manager emq has no transaction handling in these methods, so I'll leave its closing alone.

The FCAM due-date check reads venta.getDocumento(). The surrounding code works with a local documento, which is probably the document chosen for this delivery rather than the sale's original one. So a bill of exchange delivery on a non-FCAM sale skips the check, and the reverse case is blocked wrongly. I'll check documento instead. Tests should cover four things: a counter that stays put for a lower number, a counter that advances for an equal or higher one, an FCAM delivery without fechaven rejected because of the delivery's own document, and no active transaction left behind after a forced failure.